Three problems on the video album list screen. After long-pressing an album and then tapping the done button, long-press stops working until the screen is recreated. Deleting an album sometimes drops the wrong entry from the list, or crashes, before the list reloads. And the screen never hears when the background push-token registration finishes, so the token it obtains is never picked up. Long-press should work again after any way of leaving selection. After a delete, the list should match what is actually on the device. The screen should receive the token whenever registration completes while it is open.

In onItemLongClick I clear the list's long-click listener so the action buttons stay tied to one position and view, and I set selectionMode. The comment claims every exit from selection turns long-press back on. The back handling and delete do call enableItemLongClick. The done handler does not: it hides actionBar, starts LoadAlbumsTask and resets the row colour. After done, long-press is dead. The fix is to call enableItemLongClick there as well, which also makes the comment true. I'll update it to mention the done button.

In the delete path, the MediaScannerConnection callback calls videoAlbums.remove(position) with the position captured at long-press, then starts a reload anyway. That removal is redundant, and it is also risky. By the time the scan finishes, the list may already have been rebuilt. onResume starts its own LoadAlbumsTask, and on first start two loads run. So the index may point at a different album or lie past the end. The callback probably also runs off the main thread while the adapter reads the same list. Rather than guard the index, I'll drop the removal and let the reload, which re-queries the media store after the scan, be the single source of truth.

For push tokens, the registration service stores the token in the default prefs and then sends a local broadcast. The album list needs to listen for it, so onResume registers tokenReceiver for that action through LocalBroadcastManager. I still need to check that tokenReceiver copies the stored token into AppData.deviceToken. I also need a matching unregister, probably in onPause, so repeated resumes don't stack registrations. Tests should cover that long-press works after done. After deleting an album, the list should show exactly the remaining albums with no crash. A completed registration while the screen is resumed should update the token.